The note model's field names do not match what they hold. The field called title holds the colour and color holds the title. location holds the icon, category holds the place, and groupId holds the calendar event id. startDate and endDate are swapped, and flags like pinned, starred and shared really mean has-time, deleted and repeating. Every caller, including the calendar sync tests, has to decode this, which invites bugs. The model's names should match the `note` table columns and their real meaning, with no change in behaviour or storage.

Today `Event` carries names that point at the wrong things. The DAO's class comment is the only real guide. It maps title=color, color=title, icon=location, place=category, event_id=groupId, date_time=endDateText, end_time=startDateText, is_done=allDay, has_time=pinned, is_deleted=starred, is_external=deleted, is_repeat=shared, origin=repeatMode, repeat_unit=alarmType and updated_at=remindAt. The public `eventId` is the note's own row id. In the calendar sync test this shows up as `note.setColor("Lunch")` next to `note.setTitle("palette_red")`, and as `setRepeatMode((byte) 3)` for what is really the origin. The `encodeNoteExtras` comment even has to say "title palette_red". Anyone reading these lines sees the opposite of what happens.

The cause is plain naming drift, not a logic fault. The code itself suggests one cheap fix, which is to write more of the mapping down in comments, as the DAO already does. I don't want that. The comment is already the workaround, and it does nothing for the call sites that still read wrong. The better fix is to rename the fields, accessors and text fields on `Event` so each matches its column. The title field becomes title, the place field becomes place, and `syncDate` becomes a view date, since it is the per-day date a range query assigns. `eventId` becomes `noteId` and `groupId` becomes `eventId`. After that the DAO comment can shrink to the columns whose names still differ, such as is_done=done and repeat_unit=frequency.

The hard part is the swaps. title and color trade places, and so do the start/end pair, which becomes end time and date time. `deleted` moves to the is_deleted meaning while the old is_external field takes a new name. The public `eventId` becomes `noteId` at the same moment `groupId` takes the name `eventId`. Each of these has to go in two steps, through a temporary name, or a rename will merge two fields into one. A caller that once meant the note id must end up on `noteId`, not on the new calendar `eventId`. I also have a public `completed` that becomes `selected` and an `Account account` that becomes `repeatDay`. I'll check each use of both by hand, since the type name does not obviously fit that field.

Behaviour must not move. The column names stay the same, and so does the extras string format with its `n-`, `o-`, `t-`, `i-`, `c-`, `u-` and `dl-` keys. The "ic_" and "palette_" prefix handling and the origin default of 3 in the parser stay too. Only the getters and setters they call change. Everything that touches `Event` needs updating: `CalendarSync`, `EventDao_Impl`, `NoteRepository`, the activities and adapters, and probably other DAO or binding code I still need to look over.

The calendar sync tests are the main check. They should keep asserting exactly what they assert now, only spelled in the new names. A saved note pushes one calendar event whose first column is the title and whose third is the place, and the description carries "[dreamie:". Editing updates that same event and deleting the note removes it, so a lookup by `noteId` then returns null. An event made in the calendar comes back with the right title, place and `getEventId` equal to the calendar row id. The standup case should still round-trip has-time, date time, end time and repeating.

If these pass with unchanged assertion values, the rename has kept behaviour intact. I would like one more test that encodes a note and parses it back, to confirm that colour and icon did not trade places during the swap.